When a login attempt fails, whether the server rejects it or the request errors out, the login screen closes itself after showing the toast. The user then has to reopen it to try again. The screen should instead stay open and leave the user able to retry. Also, nothing should keep running for the login screen after it is gone.

Right now, when the login response is not a success, the code shows responseLogin as a toast and then calls context.finish(). The failure branch of the other request does the same after the "please try again" toast. Either way the screen closes. In the response branch the progress indicator is also still showing. So instead of finishing I call showProgress(false), which lets the user edit the fields and submit again. In the other failure branch I only drop the finish. Whether its progress state also needs resetting still needs a look. There is a second problem once the screen can outlive a failure. onDestroy clears isExist, but myInstance keeps pointing at the dead activity. I null it only when it still equals this, so a newer instance that has already registered itself is left alone.

registerDevice retries on a Handler every 3000 ms until the OneSignal id shows up, and it keeps doing so forever, even after the activity is destroyed. Guarding each retry with isDestroyed() stops the loop once the screen is gone. Removing the callbacks in onDestroy would also work, but that means holding on to the Handler. Tests should cover three things: a rejected login leaves the activity open with progress hidden; destroying the activity clears myInstance only when it is the current instance; and no further registerDevice retry runs after destruction.